Pull-to-refresh on the busy-cooperation list stops working while a load is in flight. If the user refreshes before the previous request returns, the new load never starts. When the old response does arrive, it can also fill the freshly cleared list with stale data. Refreshing should always start a fresh load, and only the latest request's result or error should reach the UI.

Right now `isLoadData` is set when a request starts, and only `refreshUI` clears it. `onRefresh` resets `id`, clears the adapter list and calls `RefreshDataInBackProcess`. That load path probably bails out when `isLoadData` is still true, so a refresh during an outstanding request silently does nothing. Clearing the flag in `onRefresh` alone is not enough. The earlier callback would still fire `onSuccess` or `onError` later and call `refreshUI` or append its page to `list`, which mixes old results into the new load or ends the new load's loading state too early.

So I clear `isLoadData` in `onRefresh` and add a per-fragment sequence counter. Each load bumps `requestSeq` and captures the value as a final local `seq`. Both `onSuccess` and `onError` return immediately when `seq` no longer matches, so only the newest request touches the list or calls `refreshUI`. I prefer this to trying to cancel the old HTTP call, because the callback API may not offer cancellation. Because the counter lives on the fragment, paged loads that are not refreshes also invalidate earlier ones, which is fine. A test should trigger a refresh during a pending load and confirm that the old response is ignored and the new one populates the list.